The reference-section destinations (publications list, publication, FAQs, datasheets, core rules, reference search and others) have no shared type to identify them. Code that needs to know whether a destination belongs to the reference area cannot tell them apart from other destinations. We want every reference destination to be recognisable as such by type.

Today PublicationsListDestination extends ScreenViewEvent.ViewFactionKeyword and implements only W40kNavigationDestinationWithNavArgs and W40kNavigationDestination. Those are the same generic interfaces that destinations outside the reference section use, such as UnitManagementDestination. Nothing on the class says it is part of the reference area. Any grouping would probably need a hard-coded list of classes, or a check on route strings, and both go stale as destinations are added. I'll add a marker interface, app.reference.ReferenceDestinationMarker, to this class and to every sibling reference destination: FAQs, Ralretra, detachment, enhancements, secondary objectives, core rules, publication, ValreRa, datasheets, datasheet detail, amendments and ReferenceSearchDestination. An instanceof check then covers all of them.

A field or flag on W40kNavigationDestination would touch every implementor. The marker leaves the existing superclasses and interfaces unchanged. The marker interface has to exist, and it must declare no methods, or every destination would need new code. Roster-side destinations such as UnitManagementDestination get their own separate child marker instead. A test should assert that each reference destination is an instance of the marker and that non-reference destinations are not.